The value spinner in the argument dialog allows out-of-range numbers. A signed 1-byte value accepts far more than a byte can hold. A signed 2-byte value is off by a factor of two. An unsigned 4-byte value lets the user pick 2^32. Each spinner should allow exactly the range its byte size and signedness can represent.

Today the bounds come from `max = 2^k` in each `nbOctetmax` case. The signed 1-byte case computes `Math.pow(2, 8 * 2)`, which is 65536. That is the 2-byte exponent, probably copy-pasted, so the range becomes −65536 to 65535 instead of −128 to 127. The signed 2-byte case uses the full 16 bits, not 15, which doubles the range. The unsigned 4-byte model uses `max` itself as the upper bound, so 2^32 is reachable. The unsigned 1-byte path probably already uses `max - 1`; that still needs a check.

I'm keeping the existing `-max, max - 1` pattern and only fixing the exponents: `8 - 1` and `8 * 2 - 1`. For the 4-byte double model I subtract 1d from the upper bound. I'm not switching to `Byte.MAX_VALUE` and similar constants, because the double model for signed 2-byte values has to stay as it is.

A test should pin each model's min and max to these values: −128/127 for signed 1-byte, −32768/32767 for signed 2-byte, and 0 to 2^32−1 for unsigned 4-byte. The signed 2-byte spinner should still hand back a Double.